The music repository no longer compiles against the current preferences holder. It still reaches MvPrefs through the old accessor name. Saving and loading the template-id history must build and work again, reading and writing the same stored value, so existing users keep their history.

The repository saves the template-id history as a comma-separated string under the key "TemplateIdHistory" on the IO scheduler. loadTemplateIdHistory reads that string back with "" as the default, splits it on commas, and logs and skips any entry that is not a valid long. Both paths go through MvPrefs.preferences, which probably no longer resolves because the holder exposes the store as prefs. Sibling classes are being realigned with the edit context in the same way. I only switch both call sites to MvPrefs.prefs. I keep the key and the default as they are, so history written earlier stays readable. Adding an alias in MvPrefs would just keep two names alive.

I still need to check that prefs is the same SharedPreferences store and not a new file. If it is a different store, saved history would silently disappear. A test should save a list of ids and load it back in the same order. It should also cover an empty stored string and a malformed entry that gets skipped.